The recipe list adapter and the main screen carry redundant code that the IDE flags. View lookups cast results that are already typed, a view holder is stored in a temporary just to be returned, and the item click handler keeps a one-use MainActivity variable. I want this tidied so the warnings go away and the code reads more simply. Clicking a recipe should still open it with its id, notify the click listener and show the interstitial.

Today the view holder constructor casts each findViewById result to TextView, ImageView and CardView. MainActivity does the same for the RecyclerView and the info TextView. These casts are probably redundant, since findViewById is generic and infers the target type from the field. onCreateViewHolder assigns a new RecipeAdapterViewHolder to a local only to return it on the next line. In the click handler, the code casts mContext to MainActivity into a local named m, calls mClickListener.recyclerViewListClicked(position), and then calls m.showInterstitial(). I drop the casts in both files and return the new holder directly. I also use the cast inline where showInterstitial is called rather than keeping a variable.

Inlining the cast moves it after the listener call. That is a small ordering change. startActivity still runs first. If mContext is not a MainActivity, the listener is now notified before the ClassCastException, where before the cast failed first and the listener never ran. I keep the existing comment about that cast next to it. Taking MainActivity through the constructor or the listener would be a larger redesign than this cleanup. A test should click an item and check three things: an intent carries the "id" extra from getId, the listener receives the clicked position, and showInterstitial is called. It should also check that the holder's three views are bound.